The shop activities no longer build against the current `BaseBindingActivity`. It now takes a binding, a view type and a presenter, and `getView()` is meant to return that specific view type rather than a plain `BaseView`. `SearchEquipActivity` still uses the old two-argument form. It needs to compile again and give its presenter a typed view.

`SearchEquipActivity` extends `BaseBindingActivity<AddProductBinding, AddProductPresenter>`, implements `RankProductsView`, and overrides `getView()` as returning `BaseView` via `asProductView()`. The other shop activities are moving to the form `BaseBindingActivity<Binding, ViewType, Presenter>`, with `getView()` narrowed to that view type. So this class has to follow that pattern or the module won't build.

The view type to use is `RankProductsView`, because that is the interface the activity already implements. I'll add it as the middle type argument and change `getView()` to return `RankProductsView`. It still returns `asProductView()`, so that method probably has to return `RankProductsView` or a subtype of it. I still need to check its declared return type. `AddProductPresenter` also probably needs to be bound to `RankProductsView` for the new generic to accept it, and that needs a look too. The `BaseView` import may become unused. A clean compile of the module is the real test. Beyond that, a check that the presenter gets a `RankProductsView` from `getView()` would be enough.